Tapping Repost on an image post freezes the screen until the picture has downloaded. Only after that does the share sheet appear. The progress HUD is shown but cannot animate, and on a slow connection the app looks hung. The picture should be fetched without blocking the UI. The share chooser should still open with the picture and the store link once it is ready. The download stream should also be closed properly afterwards.

Right now the repostLayout click calls showHideProgressHud(true) and then runs getBitmapImage, createFileFromCache and Share one after another on the UI thread. getBitmapImage opens a URLConnection and decodes the bitmap synchronously. That only works because onCreate installs a StrictMode policy with permitAll, and the comment there says so outright. The network wait therefore blocks the main thread, which is why the HUD cannot animate. The order of the three steps does matter. The bitmap must exist before it is written to the cache file, and the file must exist before Share builds the intent from its content URI. So I keep the order but move the first two steps onto a plain worker Thread, then hop back with runOnUiThread to call Share, because starting an activity belongs on the UI thread. A plain thread and runnable is enough for this one-shot job and needs no new dependency. I'm leaving the permitAll policy in place for now but rewording its comment so it no longer claims the repost click needs it. I'm also closing the InputStream after decoding, which leaks today.

The test that taps repost must change. It can no longer expect the chooser to be started as soon as performClick returns. It should first assert that no activity has started yet, which proves the work is off the main thread. Then it should wait for the share and check that the chooser still carries the picture and the store link.